When a banner is shown through the path that creates its view on the main thread, the view gets built but never appears. The controller also loses track of the hosting activity, and the view-related flow runs off the main scope. The banner should appear reliably as soon as it is created.

Right now this branch hops onto the main thread with a Completable that calls createBannerView and then launchViewJob, and that is all it does. Nothing stores the activity in activityRef, and nothing calls showBannerView for the placement. So the view exists but stays hidden, and any later code that reads activityRef probably finds a stale or null reference. I'm keeping the fix inside that same main-thread action: set activityRef to a WeakReference of the activity first, then create the view, then call showBannerView(placement). The comment says createBannerView returns early when a view already exists. That means showBannerView may run against an existing view, and I still need to check that it tolerates being called twice.

The flow at the end of the class is launched in CoroutineScopes.ioScope. It touches banner state, so I'm moving it to CoroutineScopes.appScope. Whether appScope dispatches on the main thread needs a look. A test should check three things after this call: the banner is visible, activityRef points to the given activity, and a second call does not create a duplicate view.